The laundry location picker dialog no longer builds against the updated shared recycler and view base code. Its list adapter overrides the old data-list property, registers item clicks through a setter that is gone, assumes view lookups never return null, and builds the device-position request with an argument the request no longer accepts. I need the dialog working again with the same behaviour: cancel reports no selection, tapping a row reports that position and closes the dialog, and typing a room number filters the list. The other laundry and drinking-water lists are being moved to the same base API.

Today the dialog's inner ListAdapter overrides a `dataList` property on UiBaseAdapter and reads `dataList[position].viewType()` in getItemViewType. The dialog assigns `filteredPositions` to that property and calls `setOnItemClickListener`. The base adapter now seems to expect subclasses to supply their data through a `getDataList()` function, and it seems to expose the click callback as an assignable `onItemClickListener` property. The adapters built alongside this one follow that pattern. Each keeps its own list field and returns it from `getDataList()`, so I'll do the same here. I'll store the list in an `items` property and read from it in getItemViewType.

The comment above the adapter setup says that the adapter holds the same list object as `filteredPositions`, and that refilling it only needs a `notifyDataSetChanged`. I have to keep that true. I'll assign `filteredPositions` directly to `items` and not copy it, because a copy would leave the filter on the room field updating a list the adapter never sees. The click lambda ignores the item, so its second parameter becomes `_`. Otherwise it still calls `onPositionSelected` with the position and dismisses.

View lookups now seem to come back nullable, judging by the neighbouring holders. For the cancel button, the RecyclerView, the room EditText and the VH name view I'll add `!!`. A missing id in these fixed layouts is a programming error, so failing fast is better than quietly skipping the click or the text-watcher wiring. I'm keeping the bare `findViewById` call on `R.id.name`. The request call drops its trailing `null` because `LaundryDevicesPosition` now seems to take only the repository, customer id and area id. I still need to check that the fourth argument was always null at this call site and didn't carry meaning elsewhere. VH keeps accepting a null item and leaving the name empty.

A test should pin down the following. Tapping a row invokes the callback with that row's position and dismisses the dialog. Cancel invokes the callback with null. Typing in the room field changes what the list shows, which proves the adapter still shares the filtered list. getItemViewType should reflect each item's `viewType()`.